On the donation (sedekah) history screen, the "no history" message stays visible after a refresh brings back data. A failed request leaves the loading indicator spinning. If a parse fails partway, or the response comes back empty, the list does not redraw. The screen should always show its real state after every load.

Right now the response handler stops the swipe-refresh spinner. When the array is non-empty it fills the list and calls sedekahAdapter.notifyDataSetChanged(), but only at the end of the try block. The existing comment says getString throws on a missing field, which ends the loop at that item. In that case the rows added so far never get drawn. When the array is empty, no_riwayat becomes visible but is never hidden again on a later successful load, and the adapter is not notified either. onError stops only swipeRefreshSedekah. The separate loading view presumably stays on screen.

My fix is small. I hide no_riwayat at the start of the non-empty branch. I notify the adapter in the catch block and in the empty branch, and I hide loading in onError. I am keeping notify calls per branch rather than moving to a single call, to match the current structure. Whether the list is cleared before reloading still needs a look. Tests should cover four cases: data arriving after an empty result hides the message, a partial parse still shows the earlier rows, an empty response redraws, and an error hides loading.